The up/down text-color helper in LoginHelper takes a parameter called `l` and copies it into a local called `l2`. These names say nothing about what the value is. That makes the color logic for the two up/down display modes hard to read and review. The names should describe the price change being colored, and the method's behavior must stay exactly the same.

setUpDownTextColor takes a double named `l` and narrows it to a float named `l2`. It checks that `l2` is neither infinite nor NaN and falls back to ThemeColors.textColor if it is. Otherwise it reads the show type and picks titleColor, textColor or accentColor by the sign of `l2`. Under UP_RED_DOWN_GREEN, negatives get titleColor and positives get accentColor; the other mode swaps them, and zero stays neutral in both. The only problem is naming. `l` and `l2` read almost like the digits 1 and 12, and a reader has to look at the comments to learn that the value is a change amount.

I am renaming the parameter to `change` and the narrowed local to `floatChange`. I keep the float narrowing as it is rather than comparing the double directly. The existing comment states that doubles too large for a float fall back to the neutral color, and comparing the double would drop that behavior. Only the names change; every comparison, the order of branches and each color choice stay identical. Java callers pass the argument by position, so none of them need edits. A quick test should still confirm the same colors for negative, zero, positive, NaN and out-of-float-range inputs in both show types.